When the dialog is hidden, the button row and its divider stay visible even though every other section is reset to GONE. A hidden or reused dialog should come back fully cleared, with no button row or divider left over from a previous show.

Right now hide() in DialogLayout sets each section back to GONE and clears text and custom views. For the buttons it only hides leftButton and rightButton. buttonLayout and divider keep whatever visibility the last show gave them, and the doc comment says so on purpose, relying on setupButtonLayout to decide them on every show. The effect is that after hide() the layout still shows an empty button row and a divider. Its state also depends on the previous dialog, not only on the current one.

I'll make hide() set buttonLayout and divider to GONE next to the two buttons, so hide() returns every section to GONE, as the first sentence of its doc says. setupButtonLayout still turns them on when leftId or rightId is above zero, so dialogs with buttons look the same as before. I considered leaving hide() alone and only relying on show to set them, but that keeps hide() incomplete. The BaseLinearLayout variant of DialogLayout needs the same edit. In both files the comments that say hide leaves these untouched must be updated.

A test should call show with buttons, then hide, and check that buttonLayout and divider are GONE. It should also check that a later show with no buttons keeps them GONE.